Orders started from a shop's menu or from a store's product list do not carry the products the user picked. The checkout builds one placeholder item with count "1" instead, and the existing tests never notice because they stop at the intent extras. I want the menu and store tests to go on through checkout: pick an address, submit, and assert that the backend's order holds exactly the picked products and counts.

ConfirmOrderTest has a private chooseFirstAddress helper. It clicks set_address, takes the popup's recycler_deliver list through Screens, waits for two rows and clicks the first row's relative_item. BusinessDetailTest and StoreTest now need the same step before they can submit an order, so the helper can't stay private to one class. Copying it into each test class would spread the popup and row handling across three places. I'm moving it into AppTestSupport as a static method that takes the checkout activity, next to a submitOrder helper that returns the order's lines as sorted "productId×count" strings. The new version reaches the popup through the shadow application's latest popup window. It waits until the adapter holds two items, then measures and lays the list out at a fixed size so that findViewHolderForAdapterPosition(0) has a view to click. If no addresses arrive it throws an AssertionError, since the shared class doesn't use JUnit's assertTrue. ConfirmOrderTest then drops its own helper and its RecyclerView import, and calls the shared one in o1 and p2.

The actual fix is in ConfirmOrderActivity. When selectedList is present, setJs should build one item per picked product. The tests should pin down the exact lines: "40001×2" and "40003×1" from the menu, and "50001×1" from the store. ConfirmOrderTest's existing alipay and WeChat flows should keep passing with the shared helper.